Color lookups in the comment adapter and several views go through a color-resolving helper nested inside a class named PermissionChecker. Color resolution has nothing to do with permissions, so this is confusing. Resolve colors through the standard AndroidX API, with the same displayed colors as today.

Right now CommentAdapter2 picks the reply-count tint from whether `item.getLiked()` is TRUE: colorPrimary when liked, gray otherwise, with null treated as not liked. Both branches resolve the color through `PermissionChecker.ColorResolver.resolve(getContext(), ...)`. The same pattern runs elsewhere under different names, such as `ColorResolver.getColor` in other files and a `ResourceCompat.ColorResolver` in MenuBarView. So color resolution is split across several odd wrappers. I'll replace each call with `ContextCompat.getColor`, which returns a resolved color int, and switch the import. I'm not adding a new helper or renaming the old one, because the platform call already does the job and needs no maintenance.

Behaviour has to stay the same. That assumes the old resolver was a plain, theme-aware color lookup, and I still need to check that. The null-liked case and the tint on both the ImageView and the text stay as they are. Once every call site is moved, the PermissionChecker import in this file goes away, and I need to check whether any other users of the helper remain. A test should confirm that the liked and unliked states still produce colorPrimary and gray on both the background tint and the text color.